Several screens draw the same full-width section card by hand: a rounded panel on the surface colour with a thin border that switches to the accent colour when highlighted, and padded content. Screens need one shared card composable so this layout looks the same everywhere.

The file already holds shared layout helpers such as scrollColumn, so a Card composable fits here. Callers are referred to as UiKit.Card, Buttons.drawCard and ApexComponents.surface. I give it a nullable modifier that falls back to Modifier, a corner radius defaulting to 22, a highlighted switch that picks colors.primary over colors.border for the 1 dp border, padding defaulting to 16 dp, and an optional background LayoutSize whose color replaces colors.surface. Colours come from LocalApexColors and are stored as packed values, so I wrap them with Color(…toULong()). The order is clip, then background, then border, then padding, so the fill stays inside the rounded shape and the padding sits inside the border.

The fourth boolean slot, flag, is kept in the signature for call-site compatibility but left unused, and I say so in the KDoc. A test should pin down the default radius and padding, the accent border when highlighted, and the surface fallback when background is null.